The test comments across the suite open with job codes such as "J39:", "J40, J39:" or "J4-J6, J8 and J9". They point at a numbering that readers of the tests cannot look up, and they go stale whenever tests move or that list changes. I want every test's comment to describe only the behaviour it pins down, in words that stand on their own. The meaning and wording of each description should otherwise stay as it is. No test body, name or assertion should change.

In this test class every comment above a @Test starts with one or more job codes. The income test says "J40, J39", the paging and reopen tests say "J39", the project tests "J41", the workday test "J42" and the report test "J43". After the code comes a sentence saying what the test checks. The same pattern appears in the other job test classes. SharedJobsTest's class comment even lists "J4-J6, J8 and J9".

The codes refer to an outside list of jobs. Nothing in the test code defines them, so a reader cannot follow them. They also drift: the same two codes appear in differing orders ("J28, J27" on one test, "J27, J28" on another). Each description already says enough on its own, so the codes add nothing a reader can use.

I considered turning the codes into a small index or an annotation that keeps the mapping. That would still tie the tests to a list that lives outside the code, and the request is to let the descriptions stand alone. So I drop the prefix and capitalise the first word of what remains. "J39: a user without tallies…" becomes "A user without tallies…". For the class comment I keep the sentence but remove the list, leaving "The shared jobs, through the pages that reach them." Multi-line comments keep their second lines untouched. Parenthetical notes about past failures, such as the cached book being read before it was posted, stay as they are, because they explain why the test exists.

The other job test classes need the same treatment, and probably further files as well. I should search for a "J" followed by digits in comments so none are left behind. I also need to check that no code, string literal or test name contains such a code, so that I edit only comments. This changes no behaviour, so no new test is needed. The existing suite should compile and pass exactly as before, which confirms that only comment text moved.